The /xp command fails with an exception instead of replying when run from the console or a command block, or when its number argument is not a whole number. It should refuse non-player senders with a message and show the syntax line for bad numbers.

Right now onCommand casts the sender straight to Player. From the console or a command block that cast throws before anything is checked. Past the op and debug checks, args[1] goes to parseInt, which throws on any non-integer. That holds even for reset, where the number isn't really used. An uncaught exception there probably gives the sender a generic error rather than our syntax text. The TNTRun command has the same cast problem, so I'm guarding both the same way: a non-player sender gets "Action impossible" and the method returns true.

For the number I'm checking the argument against an optional minus sign followed by one to nine digits, done in the same condition as the args.length check. That way bad input falls into the existing syntax branch. I'm not using try/catch around parseInt. Nine digits always fits in an int, so nothing that passes the check can overflow, though valid ten-digit ints get rejected. Tests should cover a console sender, a non-numeric value, a ten-digit value, and a negative value that is accepted.